When a user closes the dialog shown on their second and later launches, it just goes away. During a mission bonus campaign, users who saw the first dialog should be taken straight to the mission bonus screen. If a limited-time mission is running they should land on its tab, otherwise on the daily tab if a daily mission is running. With no campaign running, closing should only dismiss the dialog as it does today.

Right now the close handler in SecondPlusLaunchDialogFragment sets the "dialogDestroyed" fragment result and then calls dismiss(). It never checks whether a mission is being held. I'll put the decision in a small injectable MissionBonusEntrance that reads each mission's period from remote config through PeriodEntity and checks it against the current time. A period that isn't configured counts as not held. The dialog injects it with @Inject, so its generated members injector needs a MissionBonusEntrance provider and an injectMissionBonusEntrance method next to the ones for actionCreator and crashReportHelper. Anything that builds the injector by hand probably needs updating too.

The navigation runs only when store.viewModel?.isDisplayedFirstDialog is true. It tries limited first, then daily, and dismiss() always runs last. I'll go through navigateSafely with a deep link rather than a Directions action, because no graph declares the mission bonus screen yet; the safe navigation then reports the request instead of crashing. The free volume detail link moves to VolumeDetailFragment.createDeepLink in the same way. Tests should pin the priority when both missions are held, a no-op when neither is held or the period is missing, and that dismiss still happens in every case.